In the address manager screen, the check that decides whether a freshly loaded detail-area list belongs to the area the user is currently waiting on is written as a hand-rolled null-safe comparison. It is hard to read at a glance. I want it expressed with the standard Android string-equality helper, behaving exactly as it does now.

When the detail-area response arrives, the callback parses it into a list of ItemAddrDetailArea and caches it in allItemFollowMap under area. It then swaps in a new ItemAddrDetailAreaAdapter on xlistview only if area matches requestType. Today that match is a ternary: if area is null, it tests whether requestType is also null, otherwise it calls area.equals(requestType). That is correct null-safe equality, but the shape is noisy and easy to get wrong in a later edit.

TextUtils.equals gives the same result in every case. Two nulls compare equal, and one null against a non-null does not. If both are non-null it falls back to content comparison, so I expect no change in behaviour. If area and requestType are Strings, this is ordinary String equality. If they are some other CharSequence type, I should check that a char-by-char comparison still agrees with their equals. The only other change is importing android.text.TextUtils.

A test should pin down the match matrix. Both null should adopt the list. Matching non-null values should adopt it. Mismatched values, or one null, should leave detailAreaList and the adapter alone while still caching the list.